Several fragments, CurrencyExchangeFragment among them, call methods with unclear one-letter names such as a, b and c for string lookup and fragment transactions. That makes the screen logic hard to read and review. These calls should use the standard, readable Fragment names, with behaviour unchanged.

Right now populateList fills dateView through this.a(2131755839, formattedDate), which in context is a resource-string lookup with a format argument. showFragment builds a transaction as getFragmentManager().a().b(container, fragment, tag).c(4097).a(null).b(). Read in context, these mean begin a transaction, replace, set the transition and add to the back stack. Nothing is broken, but nobody can tell that from the names. I'll call the standard methods directly: getString, beginTransaction, replace, setTransition and addToBackStack. Adding a helper wrapper would just hide the same calls behind another name.

Behaviour has to stay identical. That means the same string id, container 2131296695, tag "ExchangeRateDetailsFragment", transition 4097 and a null back-stack name. I'm not touching the trailing b() here, and what it maps to still needs a look. The same pattern shows up in the authentication-step, savings, card and mobile-number fragments, so I'll rename those the same way. A test should check two things. The date label shows the formatted long date. Opening details replaces the container under that tag, and pressing back returns to the list.